The main screen misbehaves in two ways. First, when the version check comes back with no update, the app jumps to the home tab. If the user has already been sent to another tab at startup, that tab is lost. A version check with nothing to report should leave the current tab alone; only a real update should prompt the user. Second, the main screen's ad step does nothing, so no ad ever appears there. An interstitial-style ad should load and show on the main screen, and a failed load should pass silently.

Right now the update handler in MainActivity has two branches. When there is a newer version, it starts SplashActivity with the "update" extra, and MainActivity stays underneath. Otherwise it calls changeFunctionFragment(HomeFragment.TAG, R.id.fl_root). The comment there claims this is safe to repeat because changeFunctionFragment returns early when home is already current. That only holds when home is current. In initView, getAppUpdateInfo is fired before the tab is chosen, so the reply can land after change_One or change_Three has already switched away. The "no update" branch then drags the user back to home. The whole cause is a network reply that controls navigation it has no business touching.

Adding a flag to remember whether a tab was picked, or moving the update request until after tab selection, would only work around the ordering. The simpler fix is to drop the else branch. The update reply then does one job, prompting for a newer version, and tab selection stays with the code that already does it. I'll also reword the comment by the getAppUpdateInfo call so it doesn't suggest the ordering matters any more. The presenter already catches NameNotFoundException from returnAppUpdateInfo and skips the prompt, and that path is unaffected.

For the ad, loadAD is an empty method. I'll have it initialise the ad SDK through a holder (TTAdManagerHolder.init with the application context, so the activity doesn't leak), build an AdSlot, and call loadInteractionExpressAd. On load, I guard against a null or empty list, then render the first ad and show it with showInteractionExpressAd(MainActivity.this). onError stays empty on purpose, because an ad failure must not bother the user. This needs new imports for AdSlot, TTAdNative, TTNativeExpressAd and List, and the holder class has to exist with init and get. The code id is a placeholder string that needs a real value before release. The requested size of 1080 by 1920 might need checking against what the ad slot actually expects. There is also a possible edge case where the callback arrives after the activity is finishing; I might need a guard there later.

A test should confirm that a "no update" reply arriving after change_One or change_Three leaves that fragment current, and that a reply with an update still starts SplashActivity with the "update" extra. For ads, it's enough to confirm that an empty list or an error callback neither throws nor changes the screen.